Many activities set up their title bar (title text and left or close button) in a private method called initSwipeBack. No swipe-back behaviour lives there. Readers are misled about what the method does. The method should be renamed across these activities so its name says it initializes the title bar.

In ResetPayPasswordActivity, initEvents calls a private initSwipeBack before styling the two pay-password inputs. That method only sets ctbTitle's text to "重置支付密码" and attaches a left-image click listener. The same misnamed helper shows up in many sibling activities. One of them, AboutExplainOrderActivity, even carries a comment warning that despite the name it only sets the title and close button. The name probably came from copying a template, and it hides what the method actually does.

I'll rename the method to initTitleBar and update its one call site in initEvents. Because the method is private, no other class calls it. The ctbTitle logic stays exactly as it is. The "despite the name" comment stops being true, so it should be reworded. There is no behaviour change to test beyond a compile and a quick check that the title and back button still work.